The volume bridge's permission callback implements an interface with an unclear name, g.j.a.a.d_2, through a method named a. Readers cannot tell it is a PermissionX request callback. It should use the library's public callback type so its purpose is plain and it stays compatible with the library.

VolumePermissionCallback runs once the MODIFY_AUDIO_SETTINGS request finishes. If allGranted is false it shows a toast and returns, and otherwise it goes on to set the volume. Right now it implements g.j.a.a.d_2 and overrides a(boolean, List, List). That name says nothing, and it ties the class to an internal type of the permission library. VolumePlugin is moving to PermissionX.init(...).permissions(...).request(...), and request expects a RequestCallback. The same goes for the camera and keep-screen-on callbacks, while the rationale and settings handlers implement ExplainReasonCallback and ForwardToSettingsCallback instead. So this class has to implement com.permissionx.guolindev.callback.RequestCallback and rename a to onResult with the same three parameters.

I keep the body exactly as it is, including the denial toast text and the early return. Only the type and the method name change. A test should check that a denied result shows the toast and leaves the volume alone, and that a full grant still sets the volume through the given H5BridgeContext.